The chat tables (conversations, gift-message links, tip times, tagged users) all sit in one shared Rong database, so when a different user signs in on the same device they see the previous user's chat data. Each signed-in user should get their own chat store, and the store should follow whoever is signed in.

Right now RDBDao keeps one static DbUtils and creates it once, on "rong.db", the first time getDB is called. After that it never changes, so a sign-out followed by another sign-in keeps reading and writing the first database. That is the cause: the cache key is "process", not "user". I want getDB to read the current user id from SessionBean on every call, remember which user the cached DbUtils was opened for, and open a fresh one when the id differs. The file is "rong_<id>.db", and it falls back to "rong.db" when the id is empty, meaning nobody is signed in. Doing it lazily inside getDB is better than hooking sign-in or sign-out events, because every static method already goes through getDB and nothing else has to remember to reset it.

This assumes SessionBean.getUserId returns an empty string rather than null when no one is signed in. Otherwise user.equals would throw, so that needs a check. Tests that sign in several users in one process now also sign out of IMKernel in teardown and wait for the expected local user, so stale state does not carry over. A test should pin down two things: data written under one user is not visible after a different user signs in, and signing back in as the first user finds that user's data again.